Several screens apply the custom font through an import of `com.c.a.b` and a call to `b.a(...)`. The name gives no hint of what the call does, which makes the font handling hard to find and follow. Across the app these references should point to the typeface helper library's real class name, so that a reader can tell what each call does.

In HelpSettingsFragment, the pager's instantiateItem adds the inflated page to the container, then calls `b.a(binding.getRoot())` to apply the typeface, then returns the root. The import is `com.c.a.b`, and nothing in the name says it is the typeface helper. The same call appears in many fragments and adapters. Some use the short import and some use the fully qualified `com.c.a.b.a`. Other unclear names live nearby, such as the dagger base classes and the logging call.

I plan to import `com.norbsoft.typefacehelper.TypefaceHelper` and call `TypefaceHelper.a(binding.getRoot())` in the same place, so the order of add, style and return does not change. I am keeping the method name `a` rather than guessing at a different signature, because behaviour should stay exactly the same. The rename can land in each caller separately, since each file names the class on its own. Whether that class really exists on the classpath still needs a check. The test to run is that the project compiles and that help pages still render with the custom font.